Screens inject the AndroidX InitializerViewModelFactory directly. That ties every fragment and activity to a library class instead of a factory the app owns and provides through Dagger. The contact form, along with the other screens that build view models, should get their factory from the app's own injection module so how view models are created is controlled in one place.

Right now ContactFormFragment has an injected lateinit `factory` typed as androidx.lifecycle.viewmodel.InitializerViewModelFactory. Its view models, probably obtained through activityViewModels, use that factory. The same pattern appears in ExposeActivity, SearchFormFragment, SavedSearchesFragment, and in fragments whose factory is assigned by hand, such as RoomsDialogFragment, WhatDialogFragment and Step1AdditionalCostsFragment. Because every injection point names the library type, the Dagger graph has to bind that exact class. We can't wrap or replace it without touching every screen.

I'll change the field type and its import to the project's at.is24.mobile.inject.ViewModelFactory and leave the delegate usage alone. I'm assuming that type is a ViewModelProvider.Factory and that Dagger binds it, but both still need checking. I'm not adding a typealias. Naming the project type at each injection point makes the dependency explicit. The bindings for the new type still need a look, and tests or manual setup that assign `factory` must supply the new type. A test should confirm the fragment injects and resolves its view models with the new factory.